On the supply detail screen, users tagged INVESTORG or SERVICE show the wrong identity badge, the startup (ENTREPRENEURIAL) one, because their type is left at the array's default. These two types have no badge and should show none. Other types' icons must still appear correctly.

Today the loop that maps `typeList` entries into `iconsType` does nothing for INVESTORG and SERVICE. Their slots keep Java's default int value of 0, which is the ENTREPRENEURIAL code, so the icon-building switch draws the startup icon for them. I will set those slots to -1, a value that should match no case, so no icon is created. I need to confirm the switch has no `default` branch or case that would still build an icon for -1. I am not inventing a new icon constant because these types simply have no artwork. The INVESTORG check must stay before INVESTOR, since `contains("INVESTOR")` also matches INVESTORG.

There is a second problem. `ImageView icon` is declared once, outside the loop. When an entry matches no case, `icon` keeps the previous iteration's view, and the code after the switch probably adds that same view again. That would duplicate the icon or throw because the view already has a parent. Declaring `icon` inside the loop resets it to null for each entry. The same two fixes belong in the community detail and topic screens, which share this pattern. A test should check that a user with only INVESTORG or SERVICE types gets no icons. A mixed list such as INVESTOR plus SERVICE should produce exactly one investor icon and no duplicate.